The nine-grid and single-image binding adapters call the global image-loader config through an accessor the config provider's current API probably no longer offers, so the app likely fails to build. Grid thumbnails and the preview pager should load images through the provider's accessor again.

In NineGridBindingAdapter, each grid cell asks ConfigProvider.globalConfig(context) for a loader and chains load(url), the placeholder_shape placeholder and error drawables, and radius(8). The preview pager's load callback goes through the same accessor to put uri.toString() into the page's ImageView. The provider now probably exposes this entry point as getGlobalConfig(context), so these calls need to follow that name. I could add a globalConfig alias on ConfigProvider instead, but that would leave two names for one thing. I prefer to move the callers and keep a single accessor.

The builder chain after the accessor stays exactly as it is. ImageBindingAdapter.loadImage uses the same accessor and needs the same switch. I still need to search the project for any remaining globalConfig calls. A check should confirm that the project compiles. It should also confirm that a grid cell still gets the rounded placeholder and error drawables and that preview pages still load their uri strings. Running the Robolectric start command would show whether screens render.